The item holders, such as RoadsignItem's, are named `block` even though they hold items rather than blocks. This misleads anyone reading the weapons, drops and registry code. Rename the public holder field to say it is an item, keeping behaviour identical, and keep every caller and test in step.

Right now RoadsignItem, Gn1Item and PItem each expose their @ObjectHolder-filled static as `block`, yet each holds an Item. Gn1Item's javadoc says the field stays null until the registry fills it. Callers compare against it (the gun's ammo predicate and its inventory scan for PItem) and build stacks from it (the Trickyphase drop, the arrow's pickup stack). So the rename has to reach every reader at once. A straight rename to `item` is the least disruptive choice. The holder stays static final and is filled by the registry, so only the Java name changes. Registry names such as "madness:roadsign" and "madness:gn_1" stay as they are.

Further files probably also read these fields and still need a look before renaming. In this mob test, the only change is that the Trickyphase drop check now compares the dropped ItemEntity's item against RoadsignItem.item. The test should still pin down that killing the phase leaves a roadsign item entity. The mod-loading test should still pin down that the holder is non-null, matches the registry entry, and keeps its 18.0F sword damage.